The Q&A embed does not yet follow the event's Q&A settings. It should load the event's Q&A page when there is one and clear it when Q&A is off or missing. It should show loading, loaded, no-connection and other-error states correctly, so users see the right screen.

Today `QnaWebViewClient` builds a `DisplayError` with the named arguments `source` and `exception` when a page fails. After a page finishes, it injects its header-hiding script through the `loadUrlTracked` extension from `app.helpers`, then calls `onPageLoad(false)`. The state holder is getting logic that creates the web view, wires this client to its `onLoadResult` and `pageErrorCallback`, and loads the Q&A URL with a plain `loadUrl`. This client should inject its script the same way, through `view?.loadUrl(jsCode)`, and stop depending on the tracked helper. A `javascript:` URL still runs in the loaded page through plain `loadUrl`, and `onPageLoad(false)` still follows it.

The state reads `error.cause`, so `DisplayError`'s second parameter is probably no longer named `exception`. Passing both arguments positionally keeps `reportError` compiling whatever the names are. Tests should pin down three things. A no-connection error code becomes the network-error state, and any other code becomes a generic error carrying its code. A finish moves a loading page to success. The injection still goes through `loadUrl`.